The login starter that opens the external authentication view relies on types and calls with unclear names for its subscriptions, the main-thread scheduler and the delayed timer. The logger also comes from an old package path. Across the project these references are moving to the real RxJava and Android scheduler APIs and to the new logger package. This class should follow. It should still wait for login, check that the context is alive, and fire onLoggedIn after the 500 ms delay. Until it does, the code is hard to read and out of step with the other modules.

Today CheckLoginExternalAuthStarter keeps its login subscription and its public continueWithDelayTimer as values of a type named `c`, imported from an unclear package. It observes the login state with `droom.daro.a.hk.a_2.mainThread()`. It schedules the continuation with `droom.daro.a.fk.c.timer(500, TimeUnit.MILLISECONDS, ...)`. BuzzLog comes from `com.zenvitec.lib`. Usage-wise these behave like a Disposable, AndroidSchedulers.mainThread() and Completable.timer. LoginCommand, VideoPlayManager and the video player are being moved to the io.reactivex names and to com.zenvitec.buzzlib.logger.BuzzLog, so I should make this class match.

I'll change the field and constructor types to io.reactivex.disposables.Disposable and use AndroidSchedulers.mainThread() for observeOn. The delay becomes io.reactivex.Completable.timer with the same 500 ms and main-thread scheduler. The subscribe lambdas stay as they are, so the behaviour doesn't change. I'll use fully qualified names in the bodies to keep the edit small, though an import like LoginCommand uses would also work. I'll stay on RxJava 2 names, not the rxjava3 ones the settings monitor uses. The observable from ExternalAuthViewManager.launchLoginView is subscribed with a (state, error) pair, so I need to check that it really is an RxJava 2 Single and that its disposable is io.reactivex.disposables.Disposable. Otherwise the assignment won't compile.

continueWithDelayTimer is a public constructor parameter, so any caller that passes or reads it needs a look after the type change. A test should check three things. onLoggedIn fires only after the 500 ms timer, once login succeeds and the context is alive. It does not fire when the context has been collected. A timer error is logged and skips the listener.